Nothing updates the daily screen's play button while the current entry is read aloud. It should look selected while speech is in progress and go back to normal when speech finishes. The runnable that flips a selection state currently points at the wrong owner and view.

Right now SelectedStateRunnable holds a SelectionController and, on run, sets target.owner.stateView selected when selectedState is 0 and clears it for any other value. DailySpeechListener posts DailySpeechRunnable through activity.runOnUiThread from onStart and onDone. I want the daily speech callbacks to drive the daily play button through this runnable. So I am retargeting the runnable at DailySpeechListener and flipping target.activity.playButton. I keep the 0-selects, everything-else-clears switch and run only on the UI thread, so the behaviour matches SelectRunnable on the scene screen.

DailySpeechListener's onStart needs to post state 0, and its onDone needs to post state 1. Its other callbacks still need a look to check they clear the button too. That includes the error path, because otherwise the button may stay selected after a failed utterance. DailyActivity must expose playButton to the listener. A test should check that an onStart/onDone sequence leaves playButton selected and then cleared.